The settings confirm dialog sends the logout request using unreadable calls, `p.a().a("uid")` and `p.a().c("token")`, to read the stored user id and token. The same read should be written with the readable preference helper names used elsewhere in the app, so the logout path is clear and matches the rest of the code.

When `action` is 1, `SettingConfirmListener.onClick` builds a `LogoutApi` with the activity's `LogoutCallback`. It passes the stored uid and token, read through the class `p` from the utilcode util package. Otherwise it calls `activity.logout()`. Nobody can tell from the names `p.a().a` and `p.a().c` which reads an int and which reads a string.

I am switching this file to `SPUtils.getInstance().getInt("uid")` and `getString("token")`, and importing `SPUtils` instead of `p`. Several other listeners and fragments are being moved to the same `SPUtils` calls together with this one. Keeping the same method names everywhere avoids a mix of both forms, and a per-file wrapper would only hide the difference again. The keys, their order, and the `action` branch all stay the same. I still need to check that `getInt` and `getString` behave the same as the old calls, including what they return for a missing key, and that nothing in this package still imports `p`. A test should check that action 1 sends the stored uid and token to `LogoutApi`, and that any other action calls `logout()`.